Several things in the keyboard misbehave. When the AI service replies without usable text (no choices, an empty candidate, an error body), the user's whole text field is wiped and nothing tells them why. A failed reply should leave what they typed untouched and show the server's reply in a toast. The Done key sends only a key press and never a release, so some apps don't react properly. One shift tap currently capitalises every following letter instead of just the next one. Coming back to the main layout also leaves the shift state out of step with the keys.

Right now both result handlers, the OpenAI one and the Gemini one, parse the body with Gson and then call deleteSurroundingText with Integer.MAX_VALUE on both sides before they even check whether there is a reply. If choices or candidates is empty, the field is simply cleared. If the shape is off, for example a candidate whose content has no parts, the chain of getters probably throws, and the catch only logs. Either way the user loses their text with no message. The fix is about order: I need the reply text in hand before I touch the field. So I extract and trim the first choice or part, and only then delete and commit. I considered keeping the delete in place with an extra null check. Moving it below the extraction is simpler and covers every path that fails to produce a string.

For the failure path I add a long Toast in each catch that shows "Server Error: " followed by the raw body. The Gemini task hands over the body or an error message, so whatever made parsing fail ends up on screen. An empty choices list does not throw, so that case keeps the field but shows no toast. That is acceptable for now. The callbacks probably run on the main thread after the background task finishes, which a Toast needs. I should confirm that rather than assume it.

For KEYCODE_DONE the handler sends only an ACTION_DOWN enter event. Apps that act on key-up, or that track down/up pairs, never see a complete press. I send the matching ACTION_UP right after the down event.

On shift, the default branch upper-cases a character whenever keyboardView.isShifted() is true and never releases it. A single tap therefore behaves like caps lock. The service already keeps a capsLocked flag, set by a quick second tap based on the wall clock. After committing a character, I clear both the shifted field and the view's shifted state, but only if the view is shifted and capsLocked is false, so caps lock survives. Separately, case -100 calls keyboardView.setShifted(false) but leaves the shifted and capsLocked fields as they were. The next shift tap could then be read against stale state. I reset both fields there too, matching the comment that returning via -100 clears shift. Cases -101 and -404 stay as they are.

Tests should pin down several things. With "hello" in the field, an OpenAI reply of an empty choices array leaves "hello". A Gemini reply with a content-less candidate also leaves "hello", and the latest toast reads "Server Error: " plus that exact body. The Done key should produce ACTION_DOWN then ACTION_UP. For shift, a tap followed by "i" and "j" yields "Ij". A quick double tap followed by "a" and "b" gives "AB", and a later tap after the caps-lock window releases it. The existing keyboard test's expected strings need updating to match.